OrderFragment has several places where a value is put into a local variable only to be used once on the next line. This happens when inflating the layout, when choosing the customer phone number to dial, and when switching the host activity's tab. These locals add clutter without adding clarity. I want these spots tidied into direct expressions, with no change to what the screen does.

Right now onCreateView inflates R.layout.fragment_order into a local view and then returns it. In onItemClick, a custom_phone string is declared before the switch, but only the tv_phone_cui case assigns it and passes it to ConfigUtils.call. The empty-view click listener casts baseActivity to BaseTabsPagerSimpleActivity, stores it, and calls setTabChange(0). None of these locals is read anywhere else, so I can inline each one and drop the custom_phone declaration entirely. Evaluation order and arguments stay exactly the same. This matches the same kind of tidying going on in DateUtils and Dish.

I'm deliberately not fixing the behaviours the comments warn about. The phone case still reads item.order_content.get(0), so an order with empty order_content still can't use that button. The cast can still throw ClassCastException if the host isn't a BaseTabsPagerSimpleActivity. Both are separate questions and stay documented. I'm also keeping the comments attached to their statements. Since this is purely a restructure, there's no new behaviour to test. Any existing checks should still show three things: the fragment inflates its layout, tapping tv_phone_cui dials the number chosen from the first content item's c_id, and tapping the empty view switches to tab 0.